In the personal data screen, the private method that fills the views from the user info is named onCameraClick, though it has nothing to do with a camera or a click. It should be renamed after what it actually does, so readers are not misled about its purpose or when it runs.

In PersonalDataActivity, the private onCameraClick reads userInfo and fills the views, starting with loading the head URL into personalHeadPortraitIcon. It runs from two places. One is the setup path, when a UserInfoResponse comes in through the "userInfoBean" extra. The other is the reply handler, when the fetched data is a UserInfoResponse. Its own doc comment already says it shows the user info, so the name conflicts with both its body and its comment. The same misleading name also appears in several other activities, and I am renaming each one after its own job rather than sharing one name.

Here I rename it to showUserInfo, matching the comment. I keep it private and leave its body and both call sites' logic unchanged. The rename is local to this class, but I should still search the file for any remaining reference to the old name, including in comments. Nothing in behaviour changes, so a compile check is the main safeguard.